Id constants in the generated R class are held in a nested class called `id_2` rather than `id`. Bindings, navigation directions and fragments all go through `R.id_2`. That breaks the usual `R.id.<name>` convention Android code expects. View ids and navigation action ids should be reachable as `R.id.<name>` again.

Right now the R class declares `public static final class id_2` with a private `id_2()` constructor. Every caller goes through it: ItemListCourierBinding looks up courierName, courierPrice and courierTime as `R.id_2.*`, the Directions classes return `R.id_2.action_*` or `R.id_2.gotoReservation` from getActionId, and DetailPharmacyFragment calls findViewById with `R.id_2.ConstraintSemua`. Why the nested class is named `id_2` is unclear. I could leave it and keep patching callers to it, but anything written to the standard `R.id` form won't compile, so I'd rather rename the nested class itself to `id` along with its constructor.

Because the class name changes, every reference has to change at the same moment, or the build breaks. That includes the Kotlin fragment and every binding and Directions class I don't have open yet, so I'll search the project for any leftover `id_2`. The integer values stay as they are, e.g. action_detailKlinikFragment_to_listEvent is still 2080833536. Lookup order and the missingId error reporting don't change either. The compile is the main check; a test could also confirm that a binding still inflates and that navigation actions resolve to the same ids.